The "Unknown AppLovin ad format" warning text is written inline where ApplovinIlrd maps a format string to an ad type. Other code needs to produce exactly the same message for an unrecognised format. Expose it in one reachable place so the wording cannot drift between callers.

Today the companion's format mapping matches the prefixes it knows, such as "mrec" and "native", ignoring case. For anything else it returns null and logs a warning, with the message built inline from the raw format string. Another caller, probably something in navigation.internal.n, has to build the identical text. I don't want to copy the template there, because two copies will drift. So I will move it into a small companion function annotated with @JvmStatic, so it can be called as a plain static method, and have the logger call go through it. The single-letter name c is unclear, but I keep it because the other caller has to use that name.

Behaviour should not change. The same prefixes map to the same types, and the else branch still returns null and still warns once with the unchanged text. A test should pin down the exact string that c returns for a sample format, including an empty format.